The custom dialog sizes itself with a dp-to-pixel helper from com.lzy.widget that has a meaningless one-letter class and method name. That makes the width calculation hard to read and maintain. The dialog should call a descriptively named density helper, keeping its width unchanged.

CustomDialog takes the screen width from VApp's display metrics and subtracts a 30 dp margin, using `i.a(context, 30.0F)` to turn the dp value into pixels. Then it assigns that width to the window's layout params. The name `i.a` says nothing about what it does, so anyone reading the code has to look up the helper before the sizing makes sense. Since the same helper is probably named the same way in other callers across the project, I'm renaming it in the widget package to `DensityUtils.dipToPx` rather than wrapping it locally in this dialog. A local wrapper would leave the unclear name everywhere else.

This is a rename only. The arguments, the 30.0F margin, and the subtraction stay exactly as they are, so the dialog's width must come out the same on every density. The class and method are renamed in their own file. Every other caller of `i.a` still needs to be found and updated, or the build fails. A test should check that the computed width equals widthPixels minus 30 dp converted at a couple of densities.